When more than one "open everything outside except" pattern is configured, every link opens externally, because a URL can match only one of the patterns. Links matching any exception should stay in the app. Also, a failing subresource (image, script, ad) should not trigger the page-level error handling.

Right now urlShouldOpenExternally walks Config.OPEN_ALL_OUTSIDE_EXCEPT and returns true as soon as the URL fails to contain any one pattern. With a single exception that behaves, but with two or more, a URL containing the first pattern still fails the second and gets sent out. The intended meaning is "stay inside if any exception matches," so I track whether any pattern is contained and return true only if none was. I'll keep the loop and flag rather than an early return on match, because returning false early would skip the OPEN_OUTSIDE_WEBVIEW checks that follow. An empty exceptions array still skips the block. A test should cover two exceptions, with URLs matching each one and a URL matching neither.

Separately, the API 23 onReceivedError overload forwards every WebResourceError to the legacy handler, so a broken subresource looks like a failed page load. I'll forward only when request.isForMainFrame() is true. The older overload still gets called directly on pre-23 devices, and since it only reports main-frame failures there, nothing changes there.